The Barclays sign-in JWT decoder returns null when an id token is malformed or has too few parts. The caller's contract expects a bad token to be reported as an error. The decoder should fail loudly on invalid tokens and carry a clear message, instead of silently yielding nothing.

Today `decodeJwt` splits the token on dots and checks that there are at least `REQUIRED_SIZE` parts. It then decodes the payload, parses it into `IdTokenResponse` with Gson, and maps it through `IdTokenMapper`. If the token is too short, or if decoding throws `IllegalArgumentException`, it returns null. That forces a nullable `IdToken?` on callers. The repository's contract reports a bad token as a thrown exception, so the null has to be translated somewhere, or it leaks through. I make the return type non-null and throw `IllegalArgumentException` with one shared message in both failure paths. In the catch I rethrow with the original exception as the cause, so the underlying decoding detail is kept.

Callers relying on a null check need a look. They probably have to catch instead. `IdTokenMapper` also loses `internal`, likely so it can be reached from outside its module, for example in tests.

Tests should pin down these cases:
- A valid token decodes to the mapped `IdToken`.
- A single-segment token throws with the message.
- A bad payload throws with the message and a non-null cause.

Any exception other than `IllegalArgumentException`, such as a Gson parse error, still propagates unchanged.